The background task helper's calls have unclear names, and some callers still refer to an unclearly named fragment type. The helper's behaviour is being made explicit and covered by tests. The ad manager's three background jobs should keep working unchanged: cache load, list refresh and ad update.

Today `loadCache`, `refreshList` and `updateAds` each hand a job to `TaskManager.getInstance().runTask` with ids 9, 10 and 11. All three pass `false` for the last flag. The helper's entry point now takes a clearer name, `submit`, so these three calls must move to it. Everything else stays the same: the same ids, the same job objects and the same `false` flag. A non-unique job is not dropped when its id is busy, so repeated refreshes or updates can still run side by side. `updateAds` still sets the pending ads first and returns true no matter what the helper answers. I could keep `runTask` as a forwarding alias, but one name per call is cleaner.

Other callers move too. CardAdapter and BadgesManager switch to `submit`, `isTaskRunning` and `onTaskResult`. Any remaining users of the old names still need a look. The new helper test should pin down four things. A unique id is refused while it runs. Non-unique jobs with one id both deliver. A failing job reports null. `clear` drops results from jobs that are still running.